Permission node strings such as "juicytpa.tpall" and "juicytpa.mode" are typed out by hand in each command class and again in the help listing. A typo in any one of them silently breaks access or hides a help entry. Every command check and the help entries should refer to one shared definition of each permission node.

Right now TpaAllCommand gates its node with CommandContext.requiresPermission("juicytpa.tpall"), and the same literal appears again in HelpCommand's entry for /tpall. Other commands follow the same pattern. Examples are "juicytpa.mode", which is shared by accept-all, block-all and tpamode, plus "juicytpa.list", "juicytpa.trust" and "juicytpa.language". Nothing ties these copies together, so if one is renamed or misspelled, the command check and the help filter drift apart with no compile error.

I'll put the node names as constants on a Permissions class in the command package. Each command's requires(...) and each HelpEntry will use the matching constant in place of the literal. Only the source of each string changes, so the node values must stay exactly as they are now, or existing server permission setups break. A test should assert each constant's string value, for example that TPALL is "juicytpa.tpall" and MODE is "juicytpa.mode". I still need to check the commands not covered here for leftover literals.